The 3D map's tile renderer only works inside the main 3D map activity, because it requires that exact activity type. A VR screen needs to draw the same tiles and routes from its own activity. The renderer should accept any activity so the VR screen can reuse it.

TileRenderer keeps a GlesMapAct in its mapAct field and demands one in its constructor. That ties the renderer, and the helpers it feeds (GeoJsonDrawer, SequentialRunnable, BookmarkImporter, BackgroundWorker), to the single 3D map activity. For most of these helpers the activity is only used as a plain Activity: reading resources, finding cache directories, calling finish. So I widen the field and the constructor parameter to android.app.Activity instead of adding an interface or a second renderer. Widening costs nothing for the existing caller and lets a VR activity pass itself in.

The catch is the code that truly needs GlesMapAct. In GlesMapView, navActivity and the ExternalImageLayer constructor take r.mapAct, so those spots now need an explicit (GlesMapAct) cast. That path is probably only reached from the 3D map, but I still need to check the VR screen never takes it. The intent parsing and zoom resolution that the VR screen needs are copied into GlUtils static helpers. A test should build the renderer with a non-GlesMapAct activity and confirm it draws without a ClassCastException.